In the wallpaper list screen, the refresh header and footer are created with fully qualified class names written inline, unlike the rest of the file, which relies on imports. This makes the setup harder to read. Tidy it without changing any behaviour.

Right now getData in WallpaperActivity calls getListData first, then sets a ClassicsHeader and a ClassicsFooter on freshLayout, writing out the full package paths com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer inline. After that it attaches the OnRefreshLoadMoreListener. RefreshLayout and OnRefreshLoadMoreListener from the same library are already imported at the top, so the inline qualifiers stand out. The two class names should not clash with anything else in the file, but I still need to check the other imports to be sure.

My plan is to add the two imports next to the existing smart-refresh imports and use the short names in the two setter calls. This changes nothing at runtime. The same classes are built with mContext, in the same order, and getListData still runs before the listeners are attached, as the comment says. No other file needs to change. A test has nothing new to check beyond the build compiling and the screen still showing the classic header and footer.